Every account-related test clears the remembered user in both setUp and tearDown, and general helpers such as open sit in the login-specific AccountSteps even though many test packages use them. Shared helpers and the reset of login state should live in one common support place.

Right now LoginTest, like ChangePasswordTest, HomePageDrawerTest, RegisterTest and ForgetPasswordTest, calls AppTestSupport.startServer() and then AccountSteps.forgetUser() in setUp, and calls forgetUser() again before server.stop() in tearDown. If one class forgets either call, a logged-in user leaks into later tests. On top of that, open, next and text come from AccountSteps, which ties unrelated suites to the login package. I want these generic helpers in AppTestSupport, pulled in with one static wildcard import. Then LoginTest no longer needs its single AccountSteps.open import.

I plan to make the user reset part of the shared support, probably in the server start path, so every test that starts the server also starts logged out. Where it ends up still needs a check, so that no test goes without it. Suites that never start a server also get the wildcard import, so any name clash with their own helpers needs checking. A test should confirm that after one test logs in, the next starts logged out, with empty loginPrefs and the default drawerName.